The profile, settings and recharge tests rely on two overlapping helpers. ProfileSession keeps its own stub-server start, its own home-screen launch with a separate activity holder, and its own request helper, while AccountSession already offers the server, the home screen, the top screen and waiting. Two copies can drift apart and leave an activity open after a test. The profile tests should run against the single shared session in the login package. ProfileSession should keep only what is specific to profile: a logged-in account, taps and clearing the store.

Right now ProfileFragmentTest starts the stub server with ProfileSession.startServer, sends requests through ProfileSession.call, and opens the app with ProfileSession.home. It already imports top and idleUntil from AccountSession. ProfileSession holds its own ActivityController for MainActivity and tears it down in its own stopServer. AccountSession has a separate launched controller. That gives two server setups and two activity holders. If a test launched with one helper and cleaned up with the other, the activity would stay open and its listeners could outlive the test.

I'm moving the request helper into AccountSession. Its register step already waits on an observable in the same way, so it can reuse call. ProfileSession.stopServer then delegates to AccountSession.stopServer and keeps only the store clear it alone needs. The other option is to leave ProfileSession's copies and have AccountSession forward to them, but that makes the login package depend on the profile test package, which is backwards. The remaining helpers in ProfileSession stay where they are: login, which registers an account and stores LOGIN_INFO, the authority query and tap. In this test, ProfileSession.login still comes from there, and the teardown probably still calls ProfileSession.stopServer. I need to check that it now reaches AccountSession's cleanup.

Two small cleanups fit in here. The gallery test calls makePictures(5) and then makePictures(0) only to get a timestamp. With zero iterations the loop does nothing and just returns System.currentTimeMillis(), so seen = makePictures(5) records the same moment after the fifth picture. The twenty later pictures are all created after that, so the new-mark boundary doesn't move. In the empty-avatar test, a bare idleUntil on the item count runs right before an asserted idleUntil that checks the same count plus the child and its ivBgGo view. The first wait adds nothing, so I drop it.

Other callers have to change in the same pass. SettingsFragmentTest and RechargeFragmentTest switch startServer, home and call to AccountSession. Any remaining use of the removed ProfileSession methods, or of AccountSession.clearToasts, will fail to compile, which makes leftovers easy to find. For verification, the existing tests should keep passing unchanged. The gallery test should still show the five earlier pictures as seen and the twenty newer ones as new. The avatar test should still wait for exactly one item with ivBgGo. Running the suites one after another should show that no home activity from an earlier test survives into the next.